DiscoveryFragment still reaches the RecyclerView and SwipeRefreshLayout through Java-style getter and setter calls such as getAdapter(), getLayoutManager() and setRefreshing(...). The rest of the Kotlin code uses property syntax, and the lint tooling flags these calls. The fragment should read as idiomatic Kotlin with no change in behaviour: the same adapter and layout-manager checks, the same refresh spinner handling, and the same scroll-state saving.

In initListeners the fragment checks rvDiscovery.getAdapter() and rvDiscovery.getLayoutManager() for null before attaching the fragment-level adapter and a new LinearLayoutManager. It calls swipeRefresh.setRefreshing(true) before registering the refresh listener. onDestroyView starts with rvDiscovery.getLayoutManager()?.let, and the itemsLiveData observer in loadData clears the spinner with setRefreshing(false). All of these are Kotlin's synthetic properties written in accessor form, so the cleanup is only a syntax change: adapter, layoutManager and isRefreshing. The compiler maps each one to the same getter or setter, so the null checks, the safe-call in onDestroyView and the spinner timing all stay as they are.

I'm limiting this to accessor calls that have property equivalents. setOnRefreshListener takes a lambda and has no property form, so it stays a method call. findViewHolderForLayoutPosition takes an argument and also stays. The loop in onDestroyView runs over 0..it.itemCount, which includes itemCount, but that is separate from this cleanup and I'm leaving it alone here. No other file needs changes. A test doesn't need to pin anything new, because behaviour is identical. At most, an existing UI check should confirm that the spinner still shows on first load and clears after the first emission.